Holding the mic button to record a voice message does not behave reliably. A tap lifted too quickly can crash the fragment. The recorder is released without being stopped, so the audio file may not be finished properly. A gesture the system cancels leaves the recorder and the one-second timer running. A hold of a minute or more can be thrown away when the seconds counter has just come back round to 0. Every release or cancel should end the recording cleanly. Only a real release of a long enough hold should send audio to the chat.

Today the touch listener only handles ACTION_UP to end a gesture. There it calls resetMic, cancels the timer and calls recorder.release() directly. The recorder is created on the press's own thread, so a quick tap can lift before that thread has assigned it. On the very first press that means release() runs on null and throws. Even when a recorder exists, it is never stopped before release, so the file is not finished. If prepare or start throws an IOException, the catch only logs it and leaves an unstarted recorder behind for the release path to use. ACTION_CANCEL is ignored entirely. The timer keeps ticking and the recorder keeps running. Finally, the send condition is only seconds >= 1. The timer probably rolls seconds over into minutes, so a hold just past a whole minute reads 0 seconds and is dropped.

My fix is to treat ACTION_CANCEL like ACTION_UP for cleanup. When a recorder exists I call stop() before release(). stop() throws a RuntimeException when nothing was recorded, so I catch and log that rather than let it escape. In the IOException handler I release the recorder and set it to null, so the release path sees "no recording". The send condition becomes: the recorder is non-null, (minutes > 0 || seconds >= 1), and the action is ACTION_UP. That way cancelled gestures never convert or add a message. I also update the comment on createTimer, since cancel now stops it as well.

A test should pin down three things. First, a tap lifted before the recorder exists must not crash. Second, a cancelled hold of about a second must release a recorder that was already stopped, and add nothing to the chat. Third, a hold of about 60.5 seconds must still send a USER_RECORD followed by the bot's reply.